When the list fragment's view is destroyed and rebuilt while the fragment itself lives on, for example after coming back from the back stack, it misbehaves. LiveData observers pile up and fire against a stale or missing view binding, and EventBus registration fails because the fragment is already registered. The screen should survive any number of view recreations, with exactly one active set of observers bound to the current view and no registration error.

Right now observeViewModel attaches every LiveData observer (loading, error, itemClick, items, refreshEvent, adPosition) using the fragment itself as the lifecycle owner. Those observers stay alive until onDestroy. When the view is torn down and recreated, observeViewModel probably runs again and adds a second set. The old set still holds closures that touch binding and adapter from the previous view. The same method also calls EventBus register unconditionally. The comment says unregister happens in onDestroy, so a second call on a recreated view hits a fragment that is already registered. EventBus probably throws in that case.

I want the observers to use viewLifecycleOwner. Then they are removed when the view is destroyed, and each new view gets a fresh set. AdCoverManager.addListener already uses viewLifecycleOwner, so this brings the rest in line with it. For EventBus I could move register and unregister into view callbacks. But unregister lives in onDestroy, and events may be wanted while only the view is gone. The smaller fix is to guard register with an isRegistered check and keep the onDestroy pairing. I'll update the comment to explain why the guard is there. The adPosition handler still passes this@BritenixListFragment to d_2, and that is fine because it is the fragment reference, not a lifecycle owner.

A test should recreate the view, for example by detaching and reattaching the fragment or sending it to the back stack and back. It should check that nothing throws on registration and that an items emission updates the adapter only once.